The eventing v3 tracker has three bugs. Events are labelled "mobile_background" while the app is in the foreground and "mobile" while it is in the background. A FLUSH message never actually triggers an upload. Network send failures go through a response-handling path that is awkward to build. Labels should match the app state, and flush should upload promptly.

The client type is set from a conditional on eventingV3.inForeground, but the branches are inverted. When inForeground is true it yields "mobile_background", which mislabels every event, so the two string literals just need swapping. The FLUSH branch in the write-queue handler only returns false, so the message records nothing. That part is intended, but it also never signals uploadChannel, which means a flush has no effect until some other trigger fires. I'll call uploadChannel.trySend(true) there and keep returning false. trySend won't suspend, and if the channel is full an upload is probably already pending, so dropping the signal should be fine.

In the send error path, non-network failures currently try to build a synthetic Retrofit Response.error with code -1 for responseHandler.handle, but Retrofit rejects codes below 400 with an IllegalArgumentException, so handle is never reached. I'd rather call handleFailedResponse(-1, err, path, null) directly, but I need to check that responseHandler exposes it with that signature. Tests should cover the client type in both foreground states, that FLUSH triggers an upload without recording an event, and that a thrown non-network error reaches the failure handler with -1.